In the armor element for the ancient chestplate set, the local variable that holds the anonymous IArmorMaterial is called `enuminstance`. The name is misleading. The object is not an enum and not an enum constant. It is the armor material shared by the helmet, chestplate, leggings and boots. Anyone reading or editing this file has to work out what the variable is before they can change any of the four registrations. Please give it a name that says what it is. Behaviour, registry names, textures and stats must stay exactly as they are.

Right now `initElements` builds one anonymous `IArmorMaterial` and stores it in a local called `enuminstance`. It then adds four suppliers to `elements.items`. Each supplier creates an `ArmorItem` for one of `EquipmentSlotType.HEAD`, `CHEST`, `LEGS` and `FEET` from that same material. Each item overrides `getArmorTexture` to point at the `netherite__layer_` texture, choosing layer "2" for legs and "1" for everything else. Each item also gets a registry name such as `ancient_chestplate_helmet`. The only real problem is the variable name. "enuminstance" suggests an enum value, but the object is an anonymous class instance that implements the material interface. That makes the four item constructors harder to read than they need to be.

I'm going to rename the local to `armorMaterial`, which matches the interface it implements and the role it plays. Another option would be to pull the material out into a named class or a static field, maybe even a real enum so the old name would fit. That is a larger structural change with effects on load order and sharing, and nobody is asking for it. A plain rename keeps the anonymous class, its overridden methods and its scope exactly where they are.

The variable is local to `initElements`, so only its declaration and its four uses inside the `ArmorItem` constructor calls need to change. The lambdas capture it as effectively final both before and after the rename, so capture semantics stay the same. I should check that the new name doesn't clash with a field or another local in the method. Nothing in the surrounding lines suggests a clash, but the compiler will confirm it.

A test should confirm that the four items still register under `ancient_chestplate_helmet`, `ancient_chestplate_chestplate`, `ancient_chestplate_leggings` and `ancient_chestplate_boots`, the last presumably following the same pattern. Each should still use one shared material instance and return the same texture path per slot. Beyond that, a clean compile and loading the mod in game should be enough to show nothing changed.